The effect pool's per-slot flag on Bullet is named `active`, yet it is true when a slot is unused. Anyone reading spawnShot, the draw loop or the tests gets the meaning backwards. The flag's name should say what it means, and behaviour should stay exactly the same.

Right now spawnShot scans while `effectPool[idx].active == false` and `idx < effectPoolCount`, then claims the slot by setting `active = false`. resetGame and the other reset path set it back to true. The draw loop skips slots where `active` is true and sets it to true again when a shot is `dead`. So "active" really means "available". The comments have to explain this, including the note in resetGame that the flags are inverted between the pools. Flipping the flag's polarity is the other option, but it would touch every comparison and could introduce off-by-one logic slips. Renaming the field to `free` keeps every value and branch as it is, and the meaning becomes the name. In the same pass I'm renaming Creature's local `bBlinked` to `steppedOn`, because the flag is set when the soldier moves onto the creature's snapped cell.

Every use has to follow the rename: the Bullet field, both reset loops, spawnShot, the draw loop and their comments. In RulesTest, the pool test marks slots 40 and 7 as free and then spawns shots. It checks that the first spawn lands in slot 7 and the second in 40, so the lowest free index wins. It also checks that slots 256 to 511 stay free. Those assertions should stay word for word apart from the field name.